The versions reply the loader sends carries one more trailing zero byte than its declared length allows for. Receivers that check the length field against the real payload can reject or misread it. The length field and the bytes actually sent should agree.

The versions message is built as an ArtnetMessage of size 6 + 18. It adds kMsgVersions, a few more fields, the four mVersion bytes, and then eleven zero bytes of padding before Send. The comment says the data-size part of 6 covers the revision byte, the device type byte and the four version bytes, with padding after them. Counting what is appended against the declared size, the message ends up one byte longer than the size it states. The extra zero is the cause.

Either the padding shrinks or the declared size grows. The declared size and its comment already describe the intended layout, so I trim the padding loop from 11 to 10 and fix the comment to say ten zero bytes. The test helper that decodes messages should check that the length word at offset 16 equals the message length minus the 18-byte header. That check catches this mismatch and any similar miscount in other message builders.